The event handlers in UpgradeActivity are typed against a callback interface named g.c.b_2, whose single method is called a. The name is unclear, and it does not match RxJava's standard one-argument action interface, rx.functions.Action1 with its call method. Other activities and fragments are moving to that standard interface at the same time, so this screen should move with them. The handlers must keep behaving as they do today: branch saving, the nearest-branch search, online/offline switching, home navigation and error logging. Only the callback type they are written against should change.

Today UpgradeActivity subscribes to upgradeController.userBranchLoaded, userBranchRequestFinished, nearestBranchFound and nearestBranchFailed by passing anonymous g.c.b_2 instances to their a(...) methods. It also keeps three g.c.b_2 fields: onlineStatusHandler, homeNavigationHandler and userInfoErrorHandler. Each one overrides a(Object), and some cast the event to Branch, Boolean or Throwable. The type's name says nothing about its role. SearchActivity, PtCalculatorActivity, FeedbackActivity, SettingPageActivity, WebViewActivity, WarrantyFragmentActivity and SpecificationsFragment are all switching to rx.functions.Action1 and call in the same pass. If this file is left behind, the code base mixes two callback types. Depending on what the subscribe methods end up accepting, it probably stops compiling too.

I plan to write rx.functions.Action1 fully qualified at each use, the same way this file already writes g.c.b_2, so the imports stay as they are. Each override becomes call(Object event), because @Override has to match the interface method or the build fails. I thought about using generic parameters, for example Action1<Branch> or Action1<Boolean>, to get rid of the casts. The fields and anonymous classes here are raw, though, and I have not checked the generic signature of the subject's a(...) subscribe method. So I keep the raw type and the casts as they are. That limits the change to the callback type and leaves behaviour alone. For the same reason I leave the subscribe call a(...) and the unsubscribe call d_() unchanged. The returned subscription type is not part of this move.

The ordering in findNearestBranch has to survive as it is. branchSubscription and updateSubscription are both assigned before the search starts. Whichever handler runs first, found or failed, calls d_() on both, so only one outcome is acted on. The userBranchRequestFinished handler still calls releaseUserBranchHandlers() before findNearestBranch(). userInfoErrorHandler still logs error.getMessage() through the logger with tag "updateUserInfoFailureHandler/" and level 'e', and then goes home.

Beyond this file, I still need to check the rest of the project for code that invokes these handlers directly through a(...). Such calls have to become call(...). I also need to find any remaining g.c.b_2 references in files not yet converted, so that nothing depends on the old interface by accident.

Tests should pin down that the behaviour is unchanged:
- onlineStatusHandler with true makes onlineContainer visible, and with false shows the other container instead.
- homeNavigationHandler goes to the home page.
- userInfoErrorHandler logs and then navigates home.
- A userBranchLoaded event saves the branch.
- A userBranchRequestFinished event releases the user-branch handlers and starts the nearest-branch search.
- A nearestBranchFound event disposes both subscriptions before acting on the branch.
- A nearestBranchFailed event disposes both and saves nothing.